When an order is edited and its latest delivery date (KDS_EDATE) is empty or cannot be parsed, the date comparison uses an unset or stale date, or fails outright. Saving should be blocked, with a centered message telling the user that the latest delivery date cannot be empty.

Right now the block formats today's date with a "yyyy-MM-dd" SimpleDateFormat. It parses billMasterBean.getKDS_EDATE() into dateKdsDate only when that string is non-empty, and any ParseException is just printed. dateKdsDate looks like a field, not a local, so a value from an earlier pass can survive. If KDS_EDATE is blank or malformed, dateKdsDate keeps that stale value or stays null. The GregorianCalendar comparison after it then either checks the wrong date or probably hits a NullPointerException.

I'll reset dateKdsDate to null before the try block, so a blank or malformed string always leaves it null. After the try/catch I'll check for null, show "最晚交货日期不能为空" with ShowToastUtil.showInCenter, and return before the calendars are built. I'm not adding a separate TextUtils check, because the null check covers both the empty case and the parse-failure case. A test should cover an empty KDS_EDATE, a malformed one, and an edit that follows a valid one. Each of these should stop at the toast. A valid date should still go on to the comparison.